The purchase screen's banner overlay misbehaves now that the purchase activity draws edge to edge. The banner sits at the bottom of the window, and its content can end up behind the system navigation bar. The page underneath does not reliably make room for the banner, so part of it is hidden. The banner should keep its own bottom padding plus whatever the system bars take, and keep this right whenever the insets change. Once the banner is measured, the page beneath should pad itself by the banner's height so nothing is covered. Its entrance feedback and slide should still work.

Today the constructor of PurchaseBannerOverlay takes a ViewStyler from the activity's viewStylerLazy. It configures its SpringMotion through SpringDefaults.configure with 150, 0 and 6, and it installs a ViewSetupCallback(3) on the inflated view through ViewListeners. On the first global layout it styles the view through ViewStylerImpl.style(2, tag).applyTo. It then hands the measured height to bannerHeightCallback.onBannerHeight. Nothing in this class deals with window insets explicitly. In an edge-to-edge window the banner's bottom edge therefore meets the screen edge, and its content can fall under the navigation bar. The height also goes to a callback rather than to the screen that has to shift its content.

For insets I plan to use ViewUtils.runWhenLaidOut, which the wallpaper activity also now uses for its motion layout. Its callback gets the view, the insets and the padding the view started with. I read the system-bars insets (type mask 7) and set the padding to the initial left, top and right, and the initial bottom plus the bars' bottom inset. Building from the captured initial padding matters because the callback runs on every insets pass. Adding to the current padding would stack the inset each time. The height still goes out once, after the first layout, because the global layout listener removes itself. The receiver becomes purchaseScreen.onConfigChanged, which pads the page's content by that amount. When purchaseScreen is null, nothing is padded.

The styler dependency changes too. The entrance feedback is a haptic effect, and the haptics Registry builds it with createHapticEffect(2, tag) and plays it with onClick on the view. The purchase page's other dependencies already resolve that same Registry. So the field becomes a Registry, read from the activity's lazyDelegate. I still need to check that the activity's lazy really yields a Registry, because the cast fails at construction otherwise. For the slide spring I give only the stiffness of 150 through SpringSettings and leave the damping ratio at the spring's default. I add a comment saying so, so that nobody later assumes a value was forgotten.

A test should check that the banner's bottom padding equals its layout padding plus the navigation-bar inset. It should also check that the padding does not grow after repeated insets dispatches, such as a rotation. Another check is that onConfigChanged on the purchase screen receives the banner's measured height exactly once. The banner should stay invisible until that first layout. Finally, I need to look at the activity for leftover users of bannerHeightCallback and viewStylerLazy.